The done-list screen uses a raw Comparator to sort its todo items and a raw RecyclerView.Adapter to show them. Each gets Objects or plain ViewHolders and casts them to TodoItem or DoneItemHolder inside an extra forwarding method. The code is noisier than it needs to be, a wrong type only shows up as a cast failure at run time, and the compiler raises unchecked warnings. I want the sorting and the adapter in DoneListActivity to be type-safe and simpler, with no change to how items are ordered or displayed.

Right now sortByRemindTime passes a raw Comparator to Collections.sort. Its compare(Object, Object) casts both sides to TodoItem and hands them to compareBySortKey, which compares sortKey values with Long.compare. DoneAdapter extends the raw RecyclerView.Adapter, so onCreateViewHolder returns a plain RecyclerView.ViewHolder by delegating to createItemHolder. In the same way, onBindViewHolder casts its holder to DoneItemHolder and delegates to bindItemHolder. The only reason these forwarding methods exist is the missing type parameters.

I'll make the comparator a Comparator<TodoItem> and move the Long.compare on sortKey straight into compare(TodoItem, TodoItem). DoneAdapter will extend RecyclerView.Adapter<DoneItemHolder>, and its two overrides will take and return DoneItemHolder directly. I'm dropping the helpers instead of keeping them as typed delegates, because nothing else should need them. I still need to search for any other callers of createItemHolder, bindItemHolder or compareBySortKey before deleting them. While I'm there, I'll fold the split declaration and assignment of itemView into one line. The same cleanup belongs in TodoListFragment's adapter and comparators and in NoteListFragment's sortNotes, so the three places stay consistent.

Behaviour should not change. The ordering still comes from sortKey with the same Long.compare, the list is still sorted in place before the notify, and the same layout, holder and bind(position) call are used. A test should check that a mixed list, with and without remind dates, comes out in the same order as before, and that the adapter creates and binds DoneItemHolder instances for each position.